A module list page can't build its bottom bar, share sheet or collection entry, because the list config bean drops the page's type, title, thumbnail, comment address and share values. The channel block also drops the starting page and the autoplay setting.

The bean should keep all of these, so the page can share, comment and favourite with the right details and open on the right tab.

Today ListConfigBean holds only staticId, pageinfo and chInfo. Its nested ListConfigBaseBean holds only ch, pullUp and pullDown. Any other keys the server sends for the config are probably dropped when the JSON is parsed into these public fields. The new module data helper needs getTitle, getThumbnail, getCommentsUrl and getShareInfo on the config. It falls back to the share values' title, and to the pull-up block's commentsDocId, when the config's own values are empty.

I add public fields with plain getters, matching the existing style, since these beans are probably filled by field name. For the channel block I add currentPage as an int and autoPlay as a boolean, with getCurrentPage and isAutoPlay. Their defaults of 0 and false when absent seem reasonable, though I should check how callers treat them. ShareInfoBean has to be Serializable, because ListConfigBean implements Serializable. A parsing test should confirm that each new key lands in its field, and that missing keys leave null, 0 and false.